The helper classes around PerformInteractionUseCase, such as its error mapper, reach the use case's private state and error handling through synthetic `access$…` bridge calls. These are hard to read and break easily. They should call the use case's members directly, with behaviour unchanged.

Right now the error mapper forwards the throwable to PerformInteractionUseCase.`access$handleTelemetryErrors`(uploadQuery, throwable). It does this once in the odd-branch path before throwing ArithmeticException, and again in the normal path. In the normal path the result is cast to ObservableSource<out ByteArray>. These bridges only exist because handleTelemetryErrors is private. The cleaner fix is to make handleTelemetryErrors, and the other members the helpers touch (bluetoothTelemetry, continueOnError, and so on), internal on the use case. Then the helpers can call them as ordinary members. Keeping the bridges and documenting them would leave fragile, unclear names in place.

With the member now internal and called directly, I pass ByteArray as the type argument explicitly. I keep the unchecked cast and its comment, because the element type is still unchecked at runtime. The phase and step bookkeeping and both throw paths stay as they are. The command mapper, the continue consumer and the use case's visibility modifiers change along with this file. A test should check that a telemetry error sent through the mapper still gives the same Observable, whether continueOnError is true or false.